Restoring purchases has no test showing that a purchase which fails signature verification is left out of the result. Only the verification analytics test builds an unrelated RSA public key inline. The restore tests need the same kind of key to cover that path.

Right now VerificationAnalyticsTest generates a 2048-bit RSA key pair inline and Base64-encodes only the public half into PurchaseVerification. No purchase in the fixture is signed by that key's private half, so verifyPurchase returns VerificationFailed. That is the only place this setup lives. I want BillingRestoreTest to cover the same failed-verification case for restorePurchases. Copying the key-generation code there would leave two copies to keep in step. So I'm moving it into a top-level helper, foreignKey(), in the shared test utilities next to waitFor. Its android.util.Base64 and KeyPairGenerator imports go with it, and the analytics test drops them.

In the restore test, ownedTwo gains an optional verification parameter. It defaults to PurchaseVerification(null), so the existing callers still get the unkeyed fixture they use today. The new check builds a keyed fixture with the foreign key. It should assert that restorePurchases yields OwnedPurchases with both lists empty, meaning the unacknowledged in-app purchase and the acknowledged subscription are both dropped. The analytics assertion should stay VerificationFailed.